The save-and-close handler in the knowledge detail dialog no longer matches the names used by the fragment, the hosting activity's view model and the knowledge source model, so it fails to build. It should work against the current names and keep the same behaviour: dismiss on the first button, otherwise write the edited knowledge into the active source, notify observers, then dismiss.

Right now the handler calls fragment.close(), reaches the activity through the nullable fragment.listener, reads viewModel.knowledgeSource and edits source.knowledges. Those members have been renamed around this code, probably to dismiss(), knowledgeStore, sourceData and knowledge, which I still need to confirm in the fragment, view model and model. Other call sites are being moved to renamed members in the same sweep, so this is a mechanical alignment and not a redesign. I'll only rename and keep the logic as it is.

The merge logic stays intact. indexOfFirst finds the entry with the same id. When position is at least 0 and below the list size, I remove it and insert the new value at that index. Otherwise, when no id matches and the result is -1, I append it. Reassigning liveData.value = source still triggers observers even though it is the same object. One thing to check: I'm moving from listener?.let to knowledgeStore.let, so the null guard goes away. That's only correct if knowledgeStore is non-null. A test should cover replacing in place, appending a new id, observers firing, and dismissal on both branches.